Permission and activity-result request codes are scattered as bare numbers (5 for contacts, 3 for camera, 100/200 for photos, 8 for the disclaimer) across activities and fragments. Their meaning is obscure, and senders and handlers can drift apart. They should come from one shared, named definition.

In SendIndirectInviteFragment, when contacts permission is missing, it calls ActivityCompat.requestPermissions with the literal 5. Other screens, such as InviteFriendsActivity and AppMainScreen, check for that same 5 in onRequestPermissionsResult. Nothing ties these numbers together except comments saying "request code 5 is the one onRequestPermissionsResult checks for". One edit on one side would quietly break the permission callback. The same pattern repeats with 3 for camera, 100 and 200 for choosing or taking a photo, and 8 for the disclaimer.

I'm adding named codes to the app's Constants class and using them at every sender and every handler. In this fragment that means importing Constants and passing Constants.REQUEST_CODE_READ_CONTACTS. The value must stay 5 so that the result still reaches whichever onRequestPermissionsResult handles it, which probably means the hosting activity's. I also need to confirm that no two constants share a value and that the storage code 0 keeps its meaning. A test should check that each constant matches the literal it replaces, and that granting contacts permission from this fragment still triggers the expected follow-up.